TaggedWrapper casts its delegate to the project's own Invokable and Invokable2 interfaces when it evaluates enablement, runs an action, or handles an error. Delegates supplied as ordinary Kotlin lambdas don't implement those interfaces, so these calls can fail with a cast error. The wrapper should accept plain Kotlin zero- and two-argument functions.

Right now TaggedWrapper keeps a single untyped delegate and casts it to whichever interface the calling method needs. evaluate casts it to Invokable2 and passes props and system, then casts the result to EnablementValue. invokeAction and onError both cast it to Invokable and call the no-argument invoke. onError null-checks the error and then drops it, so every error runs the same action. If whoever builds the wrapper hands over a Kotlin lambda, it implements kotlin.jvm.functions.Function0 or Function2, not our interfaces, and the cast throws.

I'll switch those three casts to Function0 and Function2 and keep the arity and the EnablementValue cast as they are. The imports of functions.Invokable and functions.Invokable2 then go unused in this file, so I'll drop them. I'm writing the Kotlin types fully qualified rather than importing them. I still need to check whether any Java caller builds this wrapper with a hand-written Invokable, because that caller would now break. A test should pass a Kotlin Function0 and confirm that invokeAction and onError run it. It should also pass a Function2 and confirm that evaluate forwards both arguments and returns its EnablementValue.